The sprite animation code is hard to follow because its names say the wrong thing. The per-action motion lookup is called a "frame box" and carries a comment saying mirrored left and right edges need reordering. The field for the sprite sheet is called a palette, the per-action frame lists are called names, and the frame counts are called string lengths. This misleads anyone reading or changing animation, movement or map scrolling. The field, method and comment names should say what the data actually holds: frames, frame counts, motions, frame boxes and sheet sizes. Runtime behaviour must stay exactly the same.

In SpriteBank, each sprite id has an AnimationData entry and a SpriteSheet. The names on these do not match how they are used. The field called `palette` holds the SpriteSheet that `drawFrame` is called on. `names[action]` is read as pairs of bytes: a packed frame number and a 5-bit delay. `stringLengths[action]` is returned as the number of frames in an action, and Sprite stores it in `frameTotal`. `flags[action]` selects a group of four shorts in `extraData`, and each short is shifted right by 8 to drop the fractional bits. `getFrameBox` returns those four values as left, top, right and bottom. Sprite's `loadMotion` then assigns them to `velocityX`, `velocityY`, `accelX` and `accelY`. So they are motion values, not a box.

The comment in `getFrameBox` causes real confusion. It says mirroring only negates left and right and that the caller has to put them back in order. Nothing needs reordering, because negating a velocity and an acceleration along x is exactly what mirroring means. The real boxes are in `subPoints`: eight shorts per frame, read as two optional groups of four. `getFrameRect` copies one group and negates it so the edges stay ordered when the sprite is mirrored. On the SpriteSheet side, `alphaData` holds two bytes per frame that become `regionWidth` and `regionHeight`, so it holds frame sizes and has nothing to do with alpha.

I'm fixing this by renaming throughout and rewriting the wrong comments, with no change to logic. The names will be `sheet`, `actionFrames`, `frameCounts`, `actionMotions`, `motions`, `frameBoxes` and `frameSizes`, and the methods become `getFrameCount` and `getMotion`. I considered keeping the old method names and only fixing comments. But `getFrameBox` and `getFrameBox`'s neighbour `getFrameRect` would then sit side by side, both apparently about boxes, which is the trap I want to remove. A wrapper or deprecated alias isn't worth it either. The callers I know of are in Sprite, and both of them move together with this change.

This reaches other files. AnimationData's field declarations and its loader move to the new names, and its loop over "names" becomes a loop over actions. SpriteSheet's header read and its region-size lookup use `frameSizes`. Sprite's `loadFrame` and `loadMotion` call the renamed methods. While I'm here, TileMap's `layerOffsets` and `layerFlags` hold each layer's pixel width and height (the column or row count shifted left by 4). They become `layerWidths` and `layerHeights`, and the clamp in GameEngine and its comment change to match. I should still search the project for any other users of the old names, including reflection-free string references, before calling it done.

The behaviour to keep stays exactly as it is. The palette index is still reset to 0 before each tile draw. The release path still clears `frames` and `cacheSlots`, and it clears the size array through its new name. `getFrameInfo` still leaves both values at 0 on error, and the frame-count lookup still returns 0 when the lookup throws. Mirroring in the motion lookup negates indices 0 and 2 and leaves 1 and 3 alone, as before. The `>> 8` stays as it is, and so does the `+ 4` offset choice in `getFrameRect`.

A test should load a known animation and check a few things against the old results. Frame number, delay and frame count should be identical per action. Motion values should match both unmirrored and mirrored, with only the x velocity and x acceleration changing sign. Frame rects should match for both box groups, mirrored and not. For the map, the camera clamp should give the same results at the right and bottom edges, including on a map narrower than 240 pixels.